The picture item repository has no way to save a whole list of pictures at once when some are new and some already exist. Callers have to sort items into inserts and updates themselves and write them one by one, which is slow and can leave partial writes. We want one call that saves every picture in a single batch, creating new rows and updating rows that already have an id. It should emit true when all are saved, report any failure through onError, and emit true for a null or empty list. The repository's observables should also build against the project's RxJava API.

Every public method in this repository builds its Observable by passing an anonymous Observable.OnSubscribe to a static factory called Observable.a. That name is unclear. It is not the factory the rx.Observable API offers for an OnSubscribe, which is create. Other repositories such as TaskItemRepository are moving to Observable.create in the same sweep, so I'll switch every call site here too: queryByTaskIdAndType, queryByTaskGroupType, insertAll, the delete methods, observeBySetId and queryByTaskId. Each call() body stays as it is; only the factory name changes.

The actual gap is saving a mixed list. insertAll covers creation and sets up a CountDownLatch, but nothing here saves a list where some items already carry an id. A caller holding pictures that may or may not exist today has to check each one and choose between insert and update. The dao already offers createOrUpdate, which decides per row from the id. It also offers callBatchTasks, which runs a Callable as one batch. That is what this needs.

So the new method wraps a callBatchTasks call inside Observable.create. The Callable loops over the items and calls dao.createOrUpdate on each, then returns null. I'm not extending insertAll, because its latch-based flow is about creation and changing its meaning would affect its current callers. I'm also not chaining one observable per item, because each would write separately, which is slower and loses the single batch. Running the loop inside callBatchTasks keeps the writes grouped. The method stays lazy like its siblings: nothing touches the database until someone subscribes.

The edge cases shape the control flow. For a null or empty list I skip the dao call entirely and still emit true and then onCompleted. Callers should not have to special-case "nothing to save", and the doc comment promises exactly this. When callBatchTasks throws, I catch Exception, print the stack trace, call onError and return at once, so the subscriber never gets onNext(true) after an error. Catching Exception rather than only SQLException also covers failures that callBatchTasks itself may wrap. Whether a failure partway through rolls back the earlier rows depends on how the dao's batch handling works. I'll state only "a failure ends in onError" and not promise a rollback.

Beyond this method, the file probably needs imports for java.util.concurrent.Callable and java.sql.SQLException if they aren't there already. The callers that currently save pictures one at a time, probably in the new collect screens, still need a look to see whether they should move to this method. They should also subscribe on an IO scheduler, since the work runs on the subscribing thread. The new OnCompleteSubscriber helper looks like a natural fit for callers that only care about completion.

Tests should pin down several cases. A null list and an empty list each emit exactly one true and then complete, without touching the dao. A list mixing items with and without ids ends with the new ones created and the existing ones updated, and emits a single true. A dao failure produces onError and no onNext. For the factory rename, a quick check that each existing query and delete still emits what it did before is enough. Their bodies are unchanged, so that mainly confirms the code builds and subscribes correctly.